When the soft keyboard is open in the search field, pressing Back only closes the keyboard, and the search view never learns that Back was pressed. Users expect Back to leave search mode or close the dropdown. The registered back-press listener should fire even while the keyboard is showing.

SearchViewEditText stores a backPressListener via setOnBackPressListener, but as far as this class goes nothing calls it. While the IME is up, the Back key is used to hide the keyboard and never reaches the usual key handling. I am overriding onKeyPreIme so the listener runs before the IME takes the key. I act only on ACTION_UP, not ACTION_DOWN, so the listener fires once per press. I also still call super and return its result. That way the keyboard closes as it does now, and I am not taking over the event.

There is a side effect. onBackPress in SearchView can now run earlier than it used to, possibly before setTheAdapter has created layoutManager. So that code has to treat a null layoutManager as RecyclerView.NO_POSITION and dismiss the dropdown, not throw an exception. A test should press Back with the keyboard open and check three things: the listener fires exactly once, the keyboard still hides, and nothing crashes when no adapter has been set yet.